When an old-format sketch or type library can't be parsed during upgrade, the upgrade still saves whatever was half-read and then deletes the original file, so the user's only copy is lost. A failed upgrade should leave the old file in place and save nothing.

Right now the upgrade method reads the first line of the old file. Then it calls OldFileReader.readXmlIntoTypeLibrary or readXmlIntoEditor and stores the boolean in result. After that it calls DataManager.saveTypeLibrary or saveAll unconditionally, and after closing the reader it calls file.delete() no matter what result says. So a truncated file like "<FlexiSketch><Elements><Symbols>" gets written out as a partial new-format sketch and the source is gone. The comment above the delete even promises it only happens after a save, which is not the real behaviour.

The smallest fix is to gate both the save and the delete on result. I'm keeping the existing return value rather than throwing, since callers probably already react to false; the sibling upgrade code needs the same guard. A test should write a broken plan.xml and check that retrieveSketch returns false. It should also check that ERR_SKETCH_UPGRADE_FAILED is reported and that the file still exists.